The source-selection build step offers only two choices: compile the files listed in build/sources.txt, or, with -Pall, compile every file under src/main/java. A middle option is needed that takes the listed files plus every .java source, so the Java code can be compile-checked as a whole without also pulling in every other source file. Separately, the step always writes into the project's own target directory. The build directory should come from the pom as an argument, so the tool works when Maven's build directory is somewhere else.

Right now main takes the project dir from args[0] and hard-codes target as base.resolve("target"). It reads an optional args[1], which it compares to "all", and passes the resulting boolean to selectSources. That method walks src/main/java and symlinks into target/selected/src/main/java each file that is not excluded and is either matched by the includes or selected because all is true. Because the choice is a boolean, there is no room for a third mode.

I'm turning the flag into a mode string with three values: list, all and java. In selectSources, a file is wanted when the mode is "all", when it matches the includes, or when the mode is "java" and the relative path ends with ".java". The exclude check still runs first, so files excluded in sources.txt stay out in every mode. That matters for java mode, where excluded .java files must not come back in. A string mode is easier to extend than a pair of booleans, and it maps directly onto a Maven profile property. The build directory becomes args[1], made absolute, and the mode moves to args[2]. Paths such as aars.txt and selected/ then follow the build dir Maven passes in.

The exec-maven-plugin configuration in pom.xml has to change to match. It must pass ${project.build.directory} and the mode, with "list" as the default and a new java profile. The args are now positional and required, so any other caller of Prepare needs a look. The header comment should document the args and the new profile. A test should check that java mode includes a .java file missing from the list, leaves out non-Java files that are not listed, and still drops excluded .java files.